The login screen gives no feedback when signing in goes wrong. With a wrong password, tapping login just closes the progress dialog and nothing is said. When the server can't be reached, the dialog closes silently. Google sign-in can crash the screen when the server answers with an empty body, because the toast reads a status from a response that doesn't exist. Users should see the server's reason (for example "Invalid email or password") or a plain "Unable to login" message in every failing case. The account screen tests should pin this behaviour down.

In Login, the email path only does something when the status is "success". Any other status falls through with just the dialog dismissed. Both Retrofit failure callbacks log the error and dismiss the dialog, nothing more. The Google path's toast calls getStatus() inside the very branch that checks whether loginModelPriya is null, so an empty reply crashes with a null pointer. The app code gets an else branch that toasts the status, or "Unable to login" when there is no model. The Google toast gets the same null guard, and both failure callbacks show an alert Crouton with "Unable to login". I am also guarding the display-name log, since a Google account without a name would otherwise pass null to Log.e.

In the account screens test, loginChecksFieldsAndNetwork currently only covers empty fields and the no-network case. It needs the fake service running, so it should call Screen.service() first. After that it can drive three outcomes. A wrong password should show a toast reading "Invalid email or password", which is probably the status the service sends back. A request routed to a port where nothing answers should put "Unable to login" on screen as a Crouton, not a toast, so I check the screen texts. Finally the existing offline check still runs. Croutons linger, so I idle the main looper for a few seconds before cutting the network, so the old alert does not leak into the next assertion.

For Google, the test reuses the connected account with a server that answers every request with an empty body. That makes the parsed model null, and the test expects the "Unable to login" toast, not a crash. The test signatures widen to throws Exception because the helpers that reroute requests or stand up a throwaway server can throw. The later signup steps stay unchanged.